After choosing a lyrics provider in settings (for example "better_lyrics"), pressing "Refresh lyrics" should keep that provider. The lyrics test does not check this today, so a refresh that quietly falls back to another provider would pass unnoticed. It needs a regression test.

At this point the test has already set SettingsStore.LYRICS_PROVIDER to "better_lyrics" and waited for the screen to show "Lyrics provider: better_lyrics". It then goes on to the lyrics client's HTTP connections closing. Nothing checks what a refresh does with the chosen provider. A refresh probably reads the provider setting again, so a wrong default or a stale read there would surface right after the user's choice. I want that pinned.

I'll click the "Refresh lyrics" button through ViewFinder. Then I'll assert that state(musicViewModel).provider is still "better_lyrics". The refresh runs in coroutines, so asserting straight away is racy. Before the click I count the children of scope and wait until the count returns to that idle number. Polling the screen text is weaker, because it already reads better_lyrics and would pass before the refresh finishes. The count has to be taken before clicking, or the baseline would include the refresh job itself.